The profile screen test covers picking a new photo from the gallery but never exercises the "take photo" option. Nothing checks that tapping it leads to the camera step and that a camera actually opens. Robolectric's simulated device has no cameras, so camera screens cannot open one in tests today. The profile test should verify that choosing to take a photo starts the camera screen, that it shows the camera fragment, and that the back camera reaches the open state. Other camera-backed screens in the test suite should get the same two-camera device so they behave as they would on a phone.

Right now the profile edit test grants only the storage permission, right before the gallery flow. It taps the edit-picture button, takes the options dialog and picks the gallery. The camera button in that same dialog is never pressed. So if the camera path broke, for example a wrong intent, a missing fragment, or a camera that never binds, this test would not notice. Checking this is awkward because Robolectric's CameraManager reports no cameras, and CameraX cannot open anything without them.

My plan is a shared helper on AppRun, `cameras()`. It registers a back camera ("0") and a front camera ("1") with the shadow CameraManager. Each one gets characteristics CameraX needs to pick and configure it: lens facing, sensor orientation 90, LIMITED hardware level, and a stream configuration map. The map gives a 320×240 output size for the PRIVATE, YUV_420_888 and BLOB formats, so the size stays within the test display. Putting this in AppRun rather than inline keeps it reusable.

PocketDetailsActivityTest currently calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(). Since a device build's merged manifest names that config, it can move to `cameras()` instead. PayMainActivityTest's HomeQrScannerActivity and the eKYC step in AuthHomeActivityTest also need the cameras before their activities start. I still need to check that dropping the explicit configureInstance still lets CameraX find its default config under Robolectric.

In the profile test, the steps are:
- Grant CAMERA together with the storage permission, earlier than before, so the gallery step below still has storage.
- Call `cameras()`, tap the edit-picture button, settle, and tap btnTakePhotoFromCamera in the latest dialog.
- Take the intent from getNextStartedActivityForResult and build CameraActivity with it.
- Assert that R.id.frameLayout holds a CameraFragment.
- Run until the camera opens.

No frame ever arrives, so the test stops once the camera is open and does not try to capture. Afterwards the controller must go through pause, stop and destroy to release the camera before the gallery part reopens the options dialog. Otherwise CameraX could keep the lifecycle bound and disturb later steps.

To decide whether the camera is open, a small `cameraOpen()` helper asks ProcessCameraProvider.getInstance(app).get() for its available camera infos. It checks whether any has a non-null CameraState whose type is OPEN. I wrap checked exceptions from the future's get() in an AssertionError so a failure shows up clearly. I use AppRun.runUntil rather than a single settle because opening happens asynchronously.

The test should pin down three things: the take-photo tap starts CameraActivity for a result, the activity hosts CameraFragment, and a camera state becomes OPEN. The existing gallery, crop and upload checks that follow must still pass unchanged.